The startup timer reports its launch durations through an older tracking call and a separate debug logger, while the rest of the app is moving to the base library's logging and the tracker's startup-reporting entry point. The startup metrics and their debug lines should go through those same shared paths, so that launch timing lands with the other startup events and its logs use the common format.

StartupTimer has two branches that measure launch time, one from appReady and one from elapsedSinceStart. Each branch reads AppConfig2.enabled, decodes an event name through StringCipher, and sends the duration with EventTracker4.trackDuration. It then writes a formatted line with DebugLog.log under TAG. Other classes now log through LogUtils.d from the base library; ResultPageTimeoutTask is one of them. The tracker is meant to take startup timings through its reportStartup entry point. If this class keeps the old pair of calls, its output ends up somewhere else from everything else.

I am keeping the change small. In both branches I switch trackDuration to reportStartup with the same arguments: the event name, the duration and the decoded config string. I switch DebugLog.log to LogUtils.d with the same TAG and format string, and I import com.lorvaria.base.utils.LogUtils. I leave the encoded strings alone and unread, and I keep the unrelated Build and currentTimeMillis checks as they are. I still need to check that EventTracker4 really offers reportStartup with this signature, and whether anything else calls trackDuration or DebugLog. A test should confirm that each branch calls reportStartup exactly once, passing its own duration value and the flag-derived string, and that the debug line goes to LogUtils.d under TAG.